The news storage layer and its callers refer to the reactive types through short, cryptic names such as `io.b.w` and the operator `.g(...)`. Nobody can tell from reading the code that these are RxJava's single-value result type and its mapping operator. The code should be written against the standard RxJava 2 API names so it reads clearly and can be maintained. It should also line up with the Retrofit API interface and the other storages being moved the same way. Behaviour must not change: same requests, same cookie handling, same mapping.

Right now `NewsStorageImpl` imports `io.b.w` and returns `w<...>` from `getNewsList`, `getRestaurantNews` and `getNewsDetail`. Each method calls the matching `api` method with `cityCache.getCityCookie()` and transforms the response with `.g(new Function<...>)`. It already imports `io.reactivex.functions.Function`, so the file is half in standard RxJava naming and half in these opaque names. From how it is used, `w` is clearly the single-value type and `g` is its map. I can't say why they're named this way. It doesn't matter for the fix, which is to use `io.reactivex.Single` and `.map(...)` directly.

The storage interface, `NewsApi`, the review storage, `GCMCacheImpl` and the gift certificate storage are all being moved to `Single`/`Completable` in the same way. The return types here have to match `NewsStorage` exactly, or the `@Override` methods won't compile. I'm renaming and not adding an adapter or wrapper type, because the file already depends on RxJava's `Function`. A wrapper would keep the confusion and make the mapping code harder to read.

The bodies stay identical apart from the operator name. The cookie is still read when the method is called, not on subscription, as the existing comment says. `getRestaurantNews` still shares the list mapping, and detail still unwraps `result.news`. I'm not fixing the eager cookie read here. Callers of `NewsStorage` probably need a look to confirm nothing still refers to the old type. A test should pin down that each method maps the API response into the expected `PageObject<News>` or `News` and passes the current city cookie.